FrenchToast misbehaves once it has been used a little. After cancel(), calling show with a string or a resource id probably crashes instead of showing the message. The overloads that take their own duration seem to build from a context the toast never kept. A toast should be reusable: after creation, after cancelling, and with any show variant, the latest message should just appear.

All four constructors receive a Context and pass it straight to Toast.makeText, but none stores it in context_. Any path that builds a fresh Toast later, such as the show overload taking a duration, probably ends up with a null context. Separately, show(int) and show(String) always call toast_.cancel() and toast_.setText(). If cancel() clears toast_, which the "no toast yet, or cancelled" case suggests but I still need to check, these calls throw a NullPointerException. So one toast cannot be cancelled and then reused.

I set context_ in every constructor, before update(). In show(int) and show(String), when toast_ is null, I build a new toast with Toast.makeText(context_, …, Toast.LENGTH_SHORT) and pass it through update(), then return. That keeps the gravity and offset handling in one place, and I expect update() also shows the toast. Inside lock_, I could instead refuse to show after cancel, but callers expect reuse. The test should create, show with a duration, cancel, show a string, cancel, show a resource, and check ShadowToast's latest text each time.